Boolean preference reads are moving to a plain boolean result instead of a boxed Boolean. The home redesign fragment still unwraps each result with booleanValue(), so it no longer fits how these reads are meant to be used and will probably stop compiling once the return type changes. The fragment should read its boolean preferences directly, with no change in behaviour: the healthcare red dot and the event 80047 handling must work exactly as they do today.

The fragment reads three flags through PreferenceStore.getBoolean, each with Boolean.FALSE as the default, and calls booleanValue() on every result. Two of these are IS_BELRITRA_QR_PAGE_VIEWED and IS_NATIVE_PDP_ENABLED in the 80047 event branch. The third is IS_ROI_HEALTHCARE_TAB_OPENED, which feeds setRedDotVisible together with the IS_ROI_BUILD resource bool. The getter is probably being changed to return a primitive boolean as part of a wider cleanup; other classes in the same work are also being updated to match renamed members. Once that happens, booleanValue() on a primitive will not compile. So the fix is to drop the unwrap at each call site and use the result directly. I am leaving the Boolean.FALSE default argument as it is, because I still need to confirm what type the getter's default parameter takes. I am not adding a local helper or wrapper either, since that would only hide the same call.

Behaviour has to stay the same. The red dot should show only when IS_ROI_BUILD is true and the healthcare tab has not been opened, and setRedDotVisible still limits it further to index 1. A primitive return also removes the chance of a null unboxing at these sites. In the 80047 branch the values read into booleanValue2, booleanValue3 and lookupString2 are not used afterwards. I am keeping those reads unchanged and not pruning them here. Testing should cover the red-dot condition in all four combinations of the ROI build flag and the tab-opened preference, and confirm that the fragment builds against the updated getter.